In MainFrameActivity, the bind-phone check run after a rich-level purchase still calls the old bind-mobile protocol class and its callback type. That user API now lives under a different protocol class with a different callback, so this call no longer compiles. It should use the current API and keep the existing behaviour.

Today, when BuyRichLevelHelper.shouldCheckBindPhone says the user needs a check, MainFrameActivity builds a BindMobileProtocol with the activity. It calls request with the session user id and token, passing a BindMobileProtocol.Callback whose onSuccess receives a JSONObject and repeats the check because the response comes late. The protocol layer has been reorganised. The same kind of query now probably goes through BindStatusProtocol, which takes a BindStatusCallback. Other files are being moved to renamed APIs in the same sweep, for example ActivityStackManager.INSTANCE and DownloadTask.

The smallest change is to swap the constructor and the anonymous callback type. I'll keep the arguments, the outer guard and the body of onSuccess exactly as they are, rather than rewrite the flow. I still need to check that BindStatusProtocol.request accepts the same user id, token and callback arguments. I also need to check that BindStatusCallback declares onSuccess(JSONObject) and whatever failure methods the anonymous class overrides, or the @Override annotations will break. A test should confirm that a user who needs a bind prompt still reaches the repeated check in onSuccess.